The everyday-exercise activities look up their layouts, view IDs and strings through a separate AppResources holder, with its StringRes, LayoutRes and IdRes groups, rather than through the app's generated R class. Each screen therefore depends on a parallel resource index that has to be kept in step with the real resources by hand, and it drifts. The exercise screens (the call-war list, the "more" list, solutions and answer card) should resolve their resources directly from the app's own R class, behave exactly as they do now, and show the same text, layouts and analytics page names.

CallWarListMoreActivity reaches every resource through AppResources. setContentView uses AppResources.LayoutRes.kjb_exe_activity_callmore. The list, title, right text, back button, title bar layout and head layout are found through AppResources.IdRes. The footer inflates AppResources.LayoutRes.kjb_exe_item_more_foot. The analytics page name, the title text and the two toasts (no more data, kjb_exe_bao_no) come from AppResources.StringRes. The same pattern appears in CallWarFirstActivity, SeeSolutionActivity and AnswerCardActivity. SeeSolutionActivity is a little different because it imports the nested IdRes, LayoutRes and StringRes classes directly.

The problem is the indirection. AppResources is a second copy of the resource names, and the generated R class of com.evdanix.qbankapp already holds the real identifiers. Keeping the holder means every new layout or string must be registered twice, and a stale or missing entry only shows up at compile time in this module or, worse, as the wrong ID. I could keep AppResources and have its fields forward to R, but that still leaves two places that need editing. Pointing the activities straight at com.evdanix.qbankapp.R removes the duplicate and matches how Android code normally reads resources.

The change in this file is mechanical. The import swaps from AppResources to com.evdanix.qbankapp.R. Each AppResources.StringRes.x becomes R.string.x, each LayoutRes.x becomes R.layout.x and each IdRes.x becomes R.id.x, keeping the same resource names. The logic stays as it is. That covers the theme-color branch with its 0xfff5f5f5 and 0xff666666 fallbacks when the stored color is 0, the footer inflated with a null parent, setResult(6, ...) followed by finish, and the onPageStart/onPageEnd pairing in onResume and onPause. Because the page name in onResume and onPause comes from the same kjb_exe_every_callM string, the analytics pairing is preserved.

The main edge case is name coverage. Every name the activities used through AppResources must exist under the same name in qbankapp's R. That includes the odd spellings kjb_exe_text_exe_answet_card and kjb_exe_ture_text, which I keep exactly as they are. If any AppResources field mapped to a differently named resource, a blind rename would compile to the wrong thing or fail. I need to check the holder's definitions before deleting it. I also need to confirm that this module can see com.evdanix.qbankapp.R, meaning its resources are merged into that package. If it builds as a library with its own package, the import would have to change.

Other files need the same treatment. The remaining exercise activities, adapters such as CallWarListAdapter and CallWarAdapter, SolutionFragment and probably other views all still need a look for AppResources references. Once nothing refers to it, the AppResources class can go. Leaving it behind unused would invite the same drift again.

For testing, the compiler catches most mistakes. Beyond that, a test should launch CallWarListMoreActivity and check that the layout inflates and that the list, title and footer views are found. It should check that the title reads kjb_exe_text_more's text. It should also trigger the no-more-data path and assert the kjb_exe_text_no_more toast. Similar launch checks for the other converted activities would confirm that no ID was renamed to a different target.